The included answers binding for the question screens is typed as the generic BaseBinding3. That hides what it really is and blocks typed access to the include_poh_answers layout. The question, indicator and certificate bindings should declare the included answers binding with its specific type.

Right now ItemInstructionBinding takes a BaseBinding3 for its answers and passes it to SlideQuestionBinding, which stores it in the public final field answers. The same vague type appears in many other places. These include PoeQuestion1Binding, PoeQuestionDragonBinding, ItemIndicatorBinding.includedLayout, PoeQuestionBindingBase.includedBinding, CertificateInfoBindingBase and the cast in PohAnswersBinding's change handler. SlideQuestionBinding's comment says its answers come from include_poh_answers, so the field should carry IncludePohAnswersBinding. That way callers can reach its members without casting.

I could leave the field as BaseBinding3 and cast where needed. But that spreads unchecked casts, and the generic name says nothing. Retyping is cleaner. It has to be done across the whole hierarchy together, though. The subclass constructors forward the argument to super, and any mismatch breaks compilation. Every caller that builds these bindings also needs a look, probably in the inflate and bind helpers, so that each one passes an IncludePohAnswersBinding. A build that compiles is the main check. A small test could inflate a question binding and confirm that answers is a non-null IncludePohAnswersBinding.